Several classes, including ProductSelected, validate parameters through an `Intrinsics` helper imported from the unclear `Vb` package, using single-letter methods like `g` and `a`. We want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with readable method names. Behaviour should not change, and the code should be easier to read and maintain.

ProductSelected imports `Intrinsics` from `Vb` and calls `Intrinsics.g(product, "product")` and `Intrinsics.g(productColorId, "productColorId")` at the start of its constructor. It then stores the product, the colour id string and `maxColorOrder`. The call pattern, a value plus its parameter name, fits `checkNotNullParameter` in the standard Kotlin runtime. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls. The argument names stay the same, so any failure message still names the same parameter. The field assignments do not change.

Other files that use the same import have to move along with this one. They include InventoryUpdate, ValidFilterPairMapper, ColorOrderMatcher, TabItem, SelectionReducer, InventoryViewModel, PredicateAdapter and ProgressStateBuilder. Wherever `Intrinsics.a` compares two values, as in the equals methods of ProductResult and TabItem, I map it to `areEqual`. I still need to check that nothing else refers to the `Vb` class. A test should construct ProductSelected with a null product or a null colour id and expect a NullPointerException that names that parameter. A second test should check that valid arguments are stored unchanged.